The serialize method of DetailedTrackingResponseSerializer writes its four fields through CompositeEncoder methods that have unclear single-letter names (e, j, b). That makes it hard to check that each field is written correctly, and in particular whether topDetails is handled as nullable. The method should use the encoder's descriptive API names, with no change to the output.

Right now serialize opens a structure and writes header, steps and pollingPolicy at indices 0, 2 and 3 with e. It writes topDetails at index 1 with j, then closes with a bare b(). Reading the other serializers being cleaned up alongside this one, e lines up with encodeSerializableElement, j with encodeNullableSerializableElement, and b with endStructure. So topDetails is the one nullable field. I am renaming the calls and leaving them in place. The order stays 0 through 3 to match the read indices. The serializers passed in stay the same, including the lazy $childSerializers[2] for steps. I could keep the short names and just add comments, but the descriptive names are the real CompositeEncoder API and make nullability clear at the call site.

endStructure takes the descriptor, unlike the argument-less b(), so I pass descriptor. The unused companion local stays as it is. A round-trip test should serialize one response with topDetails null and one with topDetails set, deserialize each, and check that all four fields come back unchanged.